In ItemListScreen, the helper that fires off the view request before the browser opens a music video link is called openItem. Its parameter is named searchPageIndex, though this is not a search page. The names mislead readers into thinking the method opens something. They should describe what it actually does, consistent with the similar screens.

When a user selects an item and is not blocked by the MTN-only check, the command handler calls openItem(index) and then platformRequest on the item's link. Despite its name, openItem opens nothing. It builds an HttpRequest from AppConstants.musicVideoUrl plus the item's id, executes it, and prints any exception's message. The actual opening is the platformRequest that follows. So the method only records a view. The local named thread is also misleading, since it holds an HttpRequest. The parameter name searchPageIndex is unclear here, because the caller passes a plain list index.

I'm renaming the method to recordView, the parameter to index, and the local to request. I'm giving the method the same recordView name across VideoListScreen, RegionList and MovieDetailScreen, so the pattern reads the same everywhere. Behaviour stays identical: same URL, same catch-and-print, same call order before platformRequest. The only caller to update in this file is the command handler. There is no new behaviour to test beyond confirming that selecting an item still issues the request and then opens the link.